When the film API responds with no data for an endpoint whose result is a Long, the repository's fallback doesn't give a usable value. A missing Long payload should default to zero so callers get a plain number instead of a failure.

In MainRepo, two request methods unwrap response.data and, when it is null, fall into a run block. That block sets kClass to Long::class and then, in a when, checks whether kClass is a subclass of List, Set or Map, casting an empty collection to Long. None of these branches can ever match Long. The remaining branches of the when still need a look, but probably nothing there yields a real Long default, so a null payload does not come out as a number. The fallback reads like generic empty-result code tied to a concrete type.

The smallest fix is a first branch, kClass == Long::class, that returns 0L in both methods. I'm keeping the existing collection branches instead of rewriting the block, since they are harmless and might matter if the type changes later. A test should feed a response with null data to each method and check that the result is 0L.